The Koin definition for the computation repository needs to build cleanly against the current repository classes. It should not depend on how the constructor names its parameter, and it should not rely on a JVM-only import. It must keep supplying the remote-qualified ComputationService.

Today ComputationRepositoryDefinition builds ComputationRepositoryImpl with the named argument remoteService, using the ComputationService fetched with remoteQualifier. It also imports kotlin.jvm.functions.Function2 explicitly, though Kotlin already provides Function2 without an import. Sibling definitions also pass named arguments. One repository in that group now takes remoteDataSource, and another class is being renamed. So I probably can't rely on remoteService still matching the constructor, and each of these call sites breaks on every rename. With only one argument here, passing it by position is unambiguous, so I drop the name and the redundant import.

Passing by position is riskier in the two-service definitions. There the local and remote services have the same type, and a reordered constructor would compile while the services are silently swapped. This definition has no local service, so that risk doesn't apply. A test should resolve the repository from the module and check it gets the remote-qualified service. A Koin module check should also confirm a definition exists for that qualifier.